String lookups in this status badge use raw numeric resource IDs, such as 2131689826. These hide which text is shown and break silently if resource IDs are renumbered. The fallback label should reference the open request status string by its named resource so the lookup stays correct and readable.

Both branches of this composable compute a label. They take `this.text` when it is non-null and otherwise call `I_2.I(2131689826, composer)`. An empty string is shown as is. The literal 2131689826 says nothing about what it points to. It is also tied to one particular generated ID assignment, so adding or removing resources could make it point at the wrong string. The status mapping in SupportScreen uses the same literal for the open-status case. Across the project, literals like this are being replaced with `com.mellatra.cogetel.R.string.request_status_open` and similar names.

I replace the literal in both branches with the named constant. The null-only fallback and the group markers around it stay unchanged. I use the fully qualified `R`, probably because the bare `R` here is a different package, as `R.l` in the other file suggests. A test should check that a null `text` renders the open-status string and that a supplied or empty `text` is shown unchanged.